The test classes open with Javadoc that cites "Issue N, job M" numbers from a planning list. Readers of the code can't look those references up, and they go stale as work moves on. Each comment should simply say what the tests cover, with no tracking numbers.

In QuestionTypesJobsTest, the class comment starts with "Issue 12, job 3" and later says "job 7". The comment on aRecordingHeardAsFillerIsRejectedAndDiscarded starts with "Issue 12, job 7". The same habit shows up across the other test classes. Examples include the student home, playback, exam, teacher review and file manager tests, which cite issues 2, 4, 5 and 9 through 13. Some also carry side notes such as "(H1 of the role homes)" or "(jobs 1-5)". These numbers point to a list that lives outside the code, so they only confuse anyone reading the tests.

I'll remove the prefixes and trailing job references and capitalise the first remaining word so each sentence still reads cleanly. Any other planning labels that only mean something against that list, like the H1 note in the update-download test, come out as well. The descriptive wording stays the same, including the note about running on a phone's screen as the start command does. This is comment-only work, so no behaviour changes and no new test is needed. A final search of the test sources for "Issue" and "job" will catch any left behind in the files not yet touched.